In the registration screen, two local variables carry leftover numeric suffixes: `gson2` in the handler branch that checks whether a phone number is already taken, and `params1` in the click path that sends that check. These read like copy-paste artifacts and make the code harder to follow. Rename them to plain names without changing any behaviour.

In case 11 of the handler, the code builds a `Gson` named `gson2`, parses `msg.obj` into a `RegisterJSON`, dismisses the progress dialog, and calls `sendVerificationCode` if the return code is "100". In the click handler, it builds a `RequestParams` named `params1` holding the phone text and passes it to `NetRequestHelper.request` with `AppConstants.phoneExistUrl`, what 11 and `timerHandler`. The suffixes suggest other variables the names need to be told apart from, but these are just locals. I want `gson` and `params`.

The one risk is a name clash. Java forbids a local that shadows another local or parameter in an enclosing scope within the same method. Before renaming, I need to check that no other `gson` is declared in the same switch scope, since case blocks without braces share one scope, and that no `params` exists in the onClick method around the `progressDialog.show()` call. A field with the same name would only be shadowed, which compiles. If it builds, behaviour is unchanged, so a test only has to confirm that the phone-exists request and its response handling still work as before.